Text-to-speech in the AI Q&A background task still goes through the static speech.Tts helper, with the activity's speech manager passed in. Speaking should be requested from the activity's speech manager itself, so TTS calls have one owner and the separate static helper is no longer needed by this code.

Today the fallback branch of AiBackgroundTask casts arg0 to AiQaActivity and arg1 to a String. It then calls Tts.speak, passing activity.speechManager, the text, two empty strings and an AiLessonRecordListener bound to the activity. The static Tts object sits apart from the manager it takes as a parameter. I want speak to be a method on the speech manager so that callers talk to one object. This is also why I am not keeping a thin static wrapper.

The new call is activity.speechManager.speak(text, "", "", "", listener = ...). That passes three empty strings where the old call passed two, so I need to check what the manager's speak signature expects in each position. After the change the speech.Tts import can go. Other callers of Tts.speak probably need the same move, and the manager class needs the method. A test should check that this branch still speaks the given text through the manager and reports to the record listener.